When a staff member is tapped in the field-staff picker, the click handler still expects the old staff list adapter and the old phone-dialer helper. The screen's list and the shared utilities have moved on, so selecting a staff member or tapping call no longer fits the current code. Picking a staff member should return their id to the caller, and the call action should open the dialer, both working with the list adapter the screen uses now.

StaffItemClickHandler is a two-int function bound to a SelectFieldStaffActivity. For action 0 it reads the row from the recycler view's adapter, puts its userId under "staff_id" in a result intent and finishes the activity. For action 1 it reads the row and asks AppUtils to open the phone dialer with its phoneNumber. It casts the adapter to SelectFieldStaffAdapter and calls getItem, and it calls AppUtils.openPhoneDialer. The screen now uses StaffSelectAdapter, which looks like a list adapter whose rows come from currentList, and the dialer helper is dialPhone, as the other click handlers already call it. The class also extends FunctionReferenceImpl with the "onItemClick(II)V" signature only to hold the receiver. Storing the activity as a plain private property and keeping the (Int, Int) -> Unit interface is simpler and drops the kotlin.jvm.internal import.

Indexing currentList[position] throws on a bad index where getItem may have behaved differently. Clicks normally come from bound rows, so that is acceptable, but it is worth keeping in mind. Whether the row type still exposes userId and phoneNumber needs a check against StaffSelectAdapter's item class. The doc comment about binding onItemClick can stay as a description. A test should pin two things. Action 0 finishes the activity with RESULT_OK and the chosen row's userId under "staff_id". Action 1 passes that row's phoneNumber to dialPhone.